In the exit dialog setup in MainActivity, the randomly chosen entry from exitDialogApps is held in a variable named nextInt. That name only echoes the Random call that produced it. It says nothing about what the value is for, yet the same value drives the banner, the icon, the title, the description and both click listeners. Anyone reading or changing this method has to trace it back to work out that it is an index into the app list. The variable should have a name that says plainly it picks the promoted app, with no change in behaviour.

Right now the method draws one random number from Random.nextInt(exitDialogApps.size()) and stores it in nextInt. From then on every field of the dialog reads exitDialogApps.get(nextInt): the Base64-decoded banner and icon bytes passed to Glide, the name (with " (AD)" appended when it matches "Photo Editor Pro" ignoring case), and the description. The same value also goes into MainItemClickListener on lnr_ads and MainListClickListener on the install button. So the value has one meaning, the position of the app being promoted, but its name describes how it was made rather than what it is. I'm renaming it to appIndex.

I'm keeping this a pure rename. It would be tempting to pull exitDialogApps.get(appIndex) into a local, since it is looked up several times. That changes the method's shape beyond what's asked, and a rename should be easy to check by eye. The existing comment already warns that nextInt throws if exitDialogApps is empty. That still holds afterwards, and I'm not adding a guard here, because what the dialog should do with no apps is a separate decision. The comment's wording mentions "Random.nextInt", the method, not the variable, so it stays accurate.

Every use sits inside this one method: the declaration, the two decode calls, the name check and both setText branches, the description, and the two listener constructors. All of them have to change together or the code won't compile, which makes any missed use obvious. The listeners receive the int by value, so their own parameter names are unaffected. The ViewToggleRunnable post doesn't use the index. No test should need to change. At most, a check could confirm that the dialog still shows the same app's banner, title and description together and hands that same index to both click handlers.